The push notification manager no longer fits the rest of the app. Shared pieces it depends on have moved or changed shape: the config source is now a repository with a different load call, the SDK exposes a nullable context module where settings used to be, the user id is read from the initializer itself, and JSON comes from a provider. Callers have also been updated to expect new member names, a start-up entry that initializes the SDK off the main thread (which requests the FCM token), a call that syncs badges and subscribes to the topic, and a flow of prompts for the main screen. The manager needs to match all of this so the app builds and push handling keeps working.

Right now PushNotificationManager reads its remote config through ConfigSource.fetchConfig, holds sdk.settings as an AppSettings, asks the sdk instance for the user id when picking the badge preferences file, and encodes the notification payload with AppServices.instance().json. Every one of those has moved. ConfigSource has been replaced by ConfigRepository, whose call is loadConfig. The sdk now exposes config as a nullable ContextModule, the same type UpdateChecker uses. getUserId is now called on AppInitializer directly, as PaymentRepository does. JSON comes from AppServices.jsonProvider().json(). ConfigLoader now lives in app.config18. Until the manager follows, it won't compile.

I want to change only the types and call sites and keep the behavior the same. The service lookup in init stays as it is: look the service up by class name in sdk.services, create it on first use, cache it. Only the class changes to ConfigRepository. isUrlValid still falls back to an empty string when the config or its indexH5Url is missing, so URL rejects it and the method returns false. I could wrap the old names in adapters, but other files already call the new names, so renaming the members directly is simpler. That covers enabled to ready, events and updates to badgeFlow and syncFlow, getPreferences to preferences, getStoredCounts to notificationIds, and cancelNotification to cancel. The comment in runPendingCommands has to follow the rename to ready.

Callers also need a few additions. restoreNotifications is a suspend function that delegates to initSdk in app.config4. That keeps SDK start-up, and the FCM token request it triggers, off the main thread. initialize runs syncBadges and then subscribeToTopic(10, null). resultFlow is a MutableSharedFlow of PromptMessage, which the main screen collects while it is started. I'm using a shared flow instead of keeping state, because prompts are events and shouldn't replay to a collector that arrives late.

sendFcmToken used to pass PrefetchCoroutine as the launch block. I'm switching it to a lambda that builds PrefetchCoroutine with this@PushNotificationManager, because a plain this inside the lambda would refer to the coroutine scope. I still need to check whether constructing PrefetchCoroutine starts its work on its own. If it doesn't, the lambda also has to invoke it, or the token never gets sent.

Then the edge cases. settings becomes nullable, so every reader of manager.settings in other files needs a look to make sure it handles null. The guest check still treats an empty user id as a guest, now read from AppInitializer. The badge logic must not change. enqueueCommand drops a message id that is already stored before touching any counter, and a missing key counts as 0. The decrement path subtracts only when badge.count is at least 1 and clamps the result at zero. A count of 0 or below resets only the selected badge. runPendingCommands restores ready to the value it had at the start.

Tests should pin that behavior down under the new names. Enqueueing a duplicate message id must leave the counter unchanged. Stored 3 plus count 2 must give 5. Current 2 minus count 5 must store 0. A non-positive count must zero only its own label. ready must come back to its value at the start even if a dispatched command changes it. isUrlValid must return false when loadConfig yields nothing. Guest and signed-in users must get different preference files. One more test should check that sendFcmToken actually runs the prefetch.